Our SDK starters each carry a nested MVC config that maps front-end static resources. Adding any of them to a Spring Boot app turns off the app's own MVC auto-configuration. The starters should only add their resource mappings and leave the host application's default Spring MVC setup as it is.

AllintpaasSdkQryMvcConfig is a nested @Configuration that implements WebMvcConfigurer to register resource handlers. It is also annotated with @EnableWebMvc. That annotation imports Spring's full MVC configuration, and Spring Boot's WebMvc auto-configuration backs off when that configuration is present. So any application that pulls in this starter loses Boot's defaults, probably including its static-resource handling and converter setup. A plain WebMvcConfigurer bean is enough for addResourceHandlers to be picked up, so I can drop the annotation and its import. I keep the @ConditionalOnMissingBean guard against AllintpaasSdkBiMvcConfig as it is, so the mapping is still registered only once.

The same annotation sits on the MVC configs of the other starters: BI, Ind, Card, Report, Dict, BPM console, Notify, Batch console and engine, Schedule, and Datamgrt. They all need the same treatment, because one leftover would still switch Boot's defaults off. Any comment that mentions @EnableWebMvc should be updated to match. A test should start a Boot web context with this starter and assert two things: the auto-configured MVC setup is still active, and the starter's resource path still resolves.